The title-detail action row and several other composable wrappers type their click handlers and content bodies with project-local callback interfaces such as Action and Action2. These come from several packages (app.functions, functions, v5) and duplicate Kotlin's standard function types. Kotlin callers and composables that take ordinary Kotlin lambdas cannot pass them straight through. I want these wrappers, starting with the duration/version/bookmark row, to accept and implement Kotlin's standard zero- and two-argument function types. The row must render and behave exactly as before, and handlers must flow between Kotlin and Java code without casts to private interfaces.

Today VersionBadgeContent implements Action2 and stores its click handler as an Action. Its constructor takes an Action too. Inside the body it remembers three values and casts each one to Action before handing it to TitleDetailScreenKt.ActionButton: a RequireAuthAction for the duration button, an UpdateCallback for the optional version button, and a BookmarkAction for the bookmark toggle. The rest of the body only manages replaceable groups and flags and has nothing to do with the callback type. So the change is confined to the implemented interface, the onClick field, the constructor parameter and those three casts. Everything else stays as it is, including the group that opens and closes on every pass.

I'm switching to kotlin.jvm.functions.Function0 and Function2 directly. Keeping Action and bridging at every boundary is the other option, but it would leave two parallel type hierarchies and adapters scattered everywhere. The sibling wrappers (DelayedCallAction, ComposeLambda, ScreenContentLambda, TitleDetailItems) get the same treatment so the restart lambdas are consistent. Where a callee still takes the old type, as with ReportUi.ReloginDialog, I wrap the handler through v5.a_2.of rather than widen this change; that helper's name is unclear but it does the conversion. I keep the raw, ungenerified types to match the surrounding untyped style.

The casts are the risky part. Each remembered value is cast, not type-checked. RequireAuthAction, BookmarkAction and especially UpdateCallback must actually implement Function0, or the row throws ClassCastException when it composes. The version-button path only runs in some states, so that failure could hide. I still need to check those three classes, and confirm that ActionButton's parameter is now Function0. I also need to confirm that the invoke method VersionBadgeContent already defines has the (Object, Object) → Object shape Function2 requires. If Action2 named its method differently, the class won't compile as a Function2. Every constructor call site of VersionBadgeContent has to pass a Function0 now, and so do the other wrappers' callers.

A test should compose the row with a Function0 onClick and check three things. First, tapping the duration button reaches onClick through RequireAuthAction. Second, the bookmark toggle still drives the view model. Third, the state that shows the version button composes without a cast failure. It should also cover the case with no version button, to pin down that the group structure is the same either way.